GSCPubCommon reaches the same few operations through several different routes. Events go out through trackEvent in some places, reportTrackEvent in others, and a static reportEvent that takes the instance as its first argument. The biz tag is read and written through static helpers that also take the instance, and a few calls use names that no longer match their targets in the init, QR-login and campaign paths. Please make every path use the instance's own reporting method and the current names, so the class builds cleanly and is easier to follow. Also add a hook, run once the SDK is ready after init, that logs the agreement state.

Right now GSCPubCommon has three ways to report a tracking event. The init wrapper's success and failure branches use trackEvent, and so do the init "start" and "launch_app" reports. The scanner callback and the login success path use the static reportEvent(GSCPubCommon.this, ...). The login "finish" event already goes through GSCPubCommon.this.reportTrackEvent. The biz tag follows the same pattern: the login callback sets it with setBizTag(GSCPubCommon.this, uid), and the log upload code reads it twice with getBizTag(GSCPubCommon.this). Passing the outer instance into a static helper only to reach its own state is hard to read. I want one reporting call, reportTrackEvent, at every site.

For the biz tag I will read and write the bizTag field directly through GSCPubCommon.this. Inner classes can reach the outer field, so the static accessors are not needed. The log upload check stays as it is: if the tag is empty, the biz directory is skipped, and if it is set, a File is built from it and only plain files are collected. I am only removing the indirection. The tag is still the uid from the login result, and the login path sets it before calling onLogsUpload. I will not call the static accessors from any new code.

Several calls also need to point at their current names. initInternal and initInternalV2 both call initCallbacks before any config or module loading, and that becomes initComponents with the same arguments. The comment says callbacks are in place before the later steps run, so the call stays first. The activity setup path calls initApplication(activity.getApplication()), and that becomes initApm before ToastUtils.init. The campaign request becomes CampaignManager's fetchCampaignPages. I have to keep pageTags before extras, because the comment points out that this is the reverse of the method's own parameter order and it is easy to swap. In the QR flow, bindCallback(GSCPubCommon.this, listener) becomes an instance call, registerQrLoginCallback(listener). It still runs before loginWithQrCode is given the same listener, so the result still reaches it. I need to confirm that initComponents, initApm, registerQrLoginCallback and fetchCampaignPages exist with matching signatures, probably in this class and in CampaignManager.

I also want a public final handleAgreement(String agreementState) that runs once the SDK is ready. If the init flow hands over a state, that state wins. If it passes null, the method falls back to TagUtils.getAgreementStateNew(). Either way it logs under the "GSCPubCommon" tag. For now it only logs and stores nothing, so it cannot change how init behaves. I still need to check where the init flow should call it, probably near GSCPub.onSdkReady.

The ordering of init events must not change. "start" and "launch_app" are still reported before CommonUtils.setApplication and the other setup steps, so "start" comes before "finish" even when setup fails quickly. In the wrapper, initialized is still set before the "finish" event, before GSCPub.onSdkInitialized, and before the caller's onSuccess or onFailed. Only the name of the reporting method changes at these sites.

A test should check that a successful init reports "init"/"start" and then "init"/"finish" with result "1", and a failed init reports result "0", both through reportTrackEvent. It should check that a successful login reports "adCommonReport" with action "player_login" and sets bizTag to the uid, so that log upload reads that directory. It should check that campaign requests pass pageTags and extras in the right order. For handleAgreement, it should cover a non-null argument and a null one that falls back to the stored state.